The drama purchase test ends by posting to the stub's pay endpoint itself and checking the stub's own refusal messages and the remaining candy balance. That tests the fake server, not the app. The test should cover only what the client does.

Today the purchase test first checks what the app did: episode ownership through PayRoutes.ownsEpisode, and that the first entry of v1/user/worksList?worksType=2 is named "第3集". After that it makes two raw call("POST", "v1/pay", …) requests that no screen in the app sends. It expects "金萝卜余额不足，请先充值" and "该作品免费，无需购买", then asserts candy() is 3. Those checks pin the stub's internal rules. A change in the stub would fail a client test even though the client had not changed. I am dropping that trailing block and keeping the ownership and worksList checks as the test's end.

Other client tests have the same kind of stub-only probe: a repeat exchange in DramaManagerTest, giving a work with no spare copy, and deleting someone else's comment in CommentTest. I am trimming those too. If the stub's refusals matter in their own right, they probably belong in a test of the stub itself. That still needs a look.